Several in-app web screens each carry their own copy of two behaviours: deciding whether a tapped link belongs to the page's own host, and sending other links to the phone's browser. The copies differ slightly in null handling. These screens should share one consistent rule.

Today each web screen compares hosts inline: the health leader page, VR, doctor recommend, the base web screen, the plan detail and the goods detail screens. Each parses both URLs, checks for a null host and compares case-insensitively. The null handling differs between copies. The doctor recommend and goods detail copies guard a null link, while the others probably fail on one inside Uri.parse. Each screen also wraps the ACTION_VIEW start in its own try/catch for ActivityNotFoundException. I am putting both behaviours in ActivityUtil. isSameHost(pageUrl, url) treats a null page, a null link, or a link without a host as not the same host, and compares hosts ignoring case. openInBrowser(context, url) starts the view intent and swallows ActivityNotFoundException, so with no handler nothing opens.

Every call site has to switch over, and the now-unused imports and the private helpers isVrPage and isDetailPage go away. The base web screen keeps building its fallback page URL before the check. Tests should cover each null case, a link with no host, mixed-case hosts, and a link with no handler that does not throw.